The log-out dialog on the tab click currently decides whether the user is signed in from the app's own saved login flag. That flag can be out of step with the real authentication session. The dialog should appear only when Firebase actually has a signed-in user and a Google account is present.

In the click handler in TabClickListener2, canLogOut becomes true only when LoginState.isLoggedIn() is true and LoginManager.isLoggedIn(activity) is also true. The first check reads the app's own login state. That state probably persists on its own and can say "logged in" after the Firebase session has ended, or the reverse. The dialog then shows or hides at the wrong time. The authoritative answer is whether FirebaseAuth.getInstance().getCurrentUser() is non-null, so I'm replacing the outer condition with that check and adding the FirebaseAuth import. I'm not touching LoginState itself, because other code probably still relies on it and that needs a separate look.

The inner LoginManager check and the do-nothing behaviour when either check fails stay as they are. The existing comment about needing both the app's login state and a Google account no longer fits. A test should cover a null current user with a Google account present and confirm canLogOut stays false. It should also cover a non-null user where LoginManager reports false, which should also give false.